The address tests (list, add, edit, delete, and picking an address at checkout) carry their own navigation plumbing. They hand-roll the path from the 我的 tab to the address list. They repeat the same four steps each time a row is opened for editing. They reach into Robolectric shadows to catch the screen started for a result and to pass its answer back. Other areas' tests are moving onto one shared base with common helpers. These tests should read the same way, with no change in what they check, so the suites stay consistent and cheaper to maintain.

Right now the address test extends AccountTestBase. To reach the address list it opens the mine tab, clicks the head image, and follows `main` to the info screen. The checkout tests on OrderedAty tap `ll_ao_address`, then pull the next started-for-result intent out of `shadowOf(order)`. They assert its component class name, start the target activity themselves, and finally feed the select screen's result code and intent back through `shadowOf(order).receiveResult`. The edit-then-delete test also opens row 1 twice with the same block: `performItemClick`, `idle`, `follow(list)`, then wait until `et_Name` shows 李四.

The shared AppTestBase is now where every area's tests get their helpers. It holds the `main` field for the MainAty that openMine() opened last and resets static state such as `MainAty.mFrom` and `CreditStatusAty.PAAYMENT_STATUS` before each test. AccountTagsTest has already moved from AccountTestBase to AppTestBase. The address test should follow, so its helpers come from one place and any fixes there apply here too.

I'll change the base class to AppTestBase. The entry into the info screen becomes a single call through the base's helper for "tap this view on the mine tab and follow where it goes," assuming that helper behaves like the old two lines. I'll confirm its exact semantics before relying on it. The repeated row-opening block becomes a private static `openRow(list, i, name)` in this class. It keeps the same wait on the filled-in name, so the edit form is never touched before the address has loaded. I'm keeping it local rather than pushing it into the base because it depends on `sadl_aal_list` and `et_Name`, which belong to this screen alone.

For the for-result screens, I want `follow(order)` to give me the started activity directly. Then I assert its type with `instanceof AddressSelectAty` or `instanceof AddressAddAty` in place of comparing component names. I'll read `selectid` from the activity's own intent. Handing the result back becomes `returnResult(order, select)`. This drops the direct `shadowOf` import. It also means the test no longer holds the started intent itself, so `follow` must pick up activities launched with `startActivityForResult`, not just plain starts. I need to check that in the base before trusting it. If `follow` only looks at plain starts, the checkout tests would fail to find the select screen. Likewise, `returnResult` has to deliver the original request code, or OrderedAty's `onActivityResult` may ignore the answer.

The intent-level assertion on `selectid` is kept, just read from `select.getIntent()`. So the check that the currently chosen default address is passed to the picker survives. In the no-address case, the add form opened from checkout still has to be AddressAddAty, and the short-name validation toast must still read "收件人长度限制2--10个字". None of the other assertions change: the toasts "地址修改成功" and "地址已删除", the stored street "和平街22号", and the order screen showing "李四 13900001399" and "和平街2号" after the pick.

Other files move in step. OrderTest gains a member helper that relies on a shared default-address setup. AccountTagsTest drops its own 美秀-tab navigation. So AccountTestBase probably ends up unused or gone, and I'll check nothing else still extends it. The tests themselves pin down behaviour. Opening the list from the mine tab must land on AddressListAty. A tapped row must open filled in with that address. Picking the second address at checkout must update the order screen's name and details. That last check proves the result really travels back through the shared helper.